The ad repository tests still assert that a refresh throws away kept ads and loads new ones. That behaviour is no longer something we want to promise. The suite should stop pinning it, so it matches what the library is meant to do.

Right now refreshReplacesTheKeptAds requests "ADMOB_RECTANGLE" twice and captures the ad. It then calls repository.refresh() and expects hasAd to be false straight away. After TestSupport.advance(0) it expects a different BaseAd in STATE_LOADED. Together this fixes both the existence of refresh() and its exact timing. Since the refresh contract is being dropped, the test would either fail to compile or guard behaviour we no longer intend to keep. Other test files are being trimmed in the same pass, so this is probably one cleanup of behaviour that is going away.

I could rewrite the test around some new semantics, but there is no settled replacement to pin yet. Removing the test is cleaner. The neighbouring test that checks "ADMOB_BANNER" is absent stays as it is. Afterwards I still need to check whether assertNotSame, assertEquals or the BaseAd import are now unused in this file.